In CustomerRegisterService, the callback passed to the Retrofit call's enqueue is wrapped in a cast to the raw Callback type. The cast is redundant and hides the generic type of the anonymous Callback<ResponseBody>. The code should pass the callback directly so it reads cleanly and keeps its type information. ComplaintListService and ForgotPasswordApi have the same pattern and should be tidied the same way.

The save-customer method builds a call with apiService.saveCustomer and hands enqueue an anonymous Callback<ResponseBody>. It first casts that object to the raw Callback type inside extra parentheses. The cast adds nothing, because the anonymous class is already a Callback. It only erases the generic parameter at that spot and clutters the call. The call variable itself is declared as a raw Call, so passing the typed callback should still compile, probably with the same unchecked-call warning the raw call already gives. I'm keeping the raw Call declaration as it is, because the goal is only to remove the noise around the callback.

The onResponse and onFailure bodies stay the same, including the Intrinsics null checks and callback.onComplaintSaveServiceFailure(). So behaviour doesn't change, and the main check is that the class still compiles. ComplaintListService and ForgotPasswordApi use the identical construct, so I'm making the same edit there to keep the three consistent. A test could stub the API and confirm that the success and failure callbacks still fire.